Mapping a personal note to a note snapshot breaks now that the note's created and updated times can be missing and are no longer plain longs. Personal notes should still map to a snapshot, with missing times recorded as 0 rather than dropping or failing the note.

Right now `ContactNoteMapper.fromPersonalNote` passes `source.updatedAt` and `source.createdAt` straight into `NoteSnapshot`. That only works while `PersonalNoteDTO` exposes both times as non-null longs. The DTO side is moving to Kotlin properties, much like the adapters that now read `entity.uuid` and `_syncStatus.createdAt`. After that move, these times are probably nullable and of another numeric type, so the direct pass-through no longer fits. I could make the snapshot's time fields nullable instead, but that would push null handling onto every reader of `NoteSnapshot`. Converting once here keeps the snapshot's contract as it is.

So I call `toLong()` on each time and fall back to `0L` when it is null, and I note this in the KDoc. One edge case: a time of 0 will look like the epoch and probably sort as the oldest note, which is acceptable for notes with no time. If the source type is floating point, `toLong()` truncates. A test should check that null times become 0, that present values come through unchanged, and that the type stays `PERSONAL` with the callee fields empty. Other readers of these DTO times still need a look.